The BelmeVo item list mapper no longer builds against the shared card API. The card base type, the list-card header mapper and the content, metadata and card constructors now use different names and parameters, and other section mappers are being moved over at the same time. This mapper needs to move to the current contract while keeping its output the same: an optional header first, then one content card per item in order.

Today the mapper returns a list of `Card`. It imports `ListCardHeaderMapper` from `app.cards.mapping`, and it builds each `BelmeVoItemListCard` with `id`, `groupId` and a `content` call that uses `rowKey`, `colKey`, `position` and `content`. The `CardMetadata` is built with `id`, `cardPosition` and `actionId` taken from `model.action.id`. The shared types have moved on. The card base is now `Card2`, the header mapper comes from `app.pririmex`, and metadata now takes `contentId`, `contentPosition` and `contentActionScheme`. The payment mappers are making the same move, so the shape of the target is clear.

I'm mostly going to rename things, with one change in behaviour. The card gets `cardId` and `parentId`. The content factory gets `cardId`, `sectionId`, `index` and `item`. The header mapper gets `cardId` and `header`. One thing needs care: the content factory now wants a non-null section id, so I pass `sectionId.orEmpty()`. That matches how `parentId` already handled a null section. The metadata action field changes its meaning. It used to hold an action id, and now it takes `model.action.actionType`. I should check that analytics consumers expect the type there and not the id. I should also check the other `BelmeVoItemListCard` arguments, `cardId` and `sectionId`: they still take `model.id` and `id` the same way as before, and that crossing looks odd, so it's worth a look.

A test should pin down a few things. When a header exists, it comes first. A header that is missing, or that the header mapper returns as null, is left out. Content cards keep their order and their index. A null `sectionId` becomes an empty string, and the metadata carries the model id, the index and the action type.